Several screens hosted in the main activity cannot get their dependencies injected. These are the change-profile screen, the change-phone screen, the phone-change error screen, the delivery-addresses screen and the addresses bottom sheet. Android injection in the main activity does not know about them, so opening any of them fails when it asks for its injector. All five need to be injectable in the main activity the same way the existing fragments and bottom sheets already are, so the profile and address flows can be used.

MainActivityModule declares one abstract function per fragment or bottom sheet, each marked @ContributesAndroidInjector. Dagger builds a subcomponent for each one and the main-activity injector dispatches to it. Today there is no such entry for ChangeProfileFragment, ChangePhoneFragment, ErrorPhoneChangeFragment, DeliveryAddressesFragment or AddressesBottomSheet. When those classes call for injection, the lookup finds no factory for them. Injectors are looked up by the exact runtime class, so registering a parent class would not help. Each concrete class needs its own entry.

The fix follows the existing pattern. I add a @ContributesAndroidInjector function for each of the five classes and import them from their addresses and profile packages. One package is spelled errorphonechnage; it looks odd, but I import it as it is, because that is the package ErrorPhoneChangeFragment lives in. I could write a hand-made AndroidInjector factory instead, but nothing else in this module does that, so per-class contributions are the consistent choice. I keep these in MainActivityModule because these screens are hosted in the main activity. The password, restore and done-phone-change screens belong to the page activity and are registered in PageActivityModule at the same time.

The main-activity subcomponent has to expose a factory provider for each new subcomponent, and each one needs its own provider class. I should check that all five providers are declared and wired, not only some of them. A test should pin down that each of the five classes, when attached inside the main activity, receives its injected members without an injector-not-found failure. It should also check that the existing registrations still resolve.